Dragging the minefield sideways and letting go away from the field can leave the game still thinking a drag is in progress, so later touches are misread. Every finger release should end the drag wherever it lands, and the drag-to-last-column test should exercise releases at more than one height.

Today `onSceneTouchEvent` passes every event to `scroll` and nothing more. The `moving` flag is probably cleared only when the release lands on the field, which reads it then to decide not to open a cell. A release that falls outside the field probably never resets it, so the stale flag carries into the next gesture. Rather than chase every place a release can land, I clear `moving` in the scene handler on any action-up, since every touch passes through there. I still need to check that the field's own area handler reads `moving` before the scene handler clears it; otherwise a drag that ends on a cell could open it.

In the test `j11DraggingReachesTheLastColumnAndOpensNothing`, the two identical drags at y 400 become one drag at y 400 and a second at y 750. The second probably ends away from the field, where the stale flag would have shown. The test should still find the field at its last column, with `getX()` equal to 480 minus the field width, and no cell opened.